The point list frame has no test that checks how a row's total is cut to three decimal places once an extra score is added to it. The wanted outcome is a test that pins this behaviour down, so that a float-precision regression in displayed totals gets caught.

From its comment, recalculateRow probably adds the extra score to the row's total as floats and cuts the sum down to three places with NumberUtils.roundDownToThreePlaces. Nothing in PointListFrameTest covers that step. Float addition is where this can quietly go wrong. A sum like 8.105f + 0.2f may land a hair below 8.305, and a naive floor would then give 8.304. Going through the Swing frame just to check that cut would be heavy, so I call the utility directly with the same float arithmetic.

The test asserts that 8.105f plus 0.2f comes out as 8.305f, the case that is exposed to representation error. A second case, 16.75891f, checks plain truncation to 16.758 with no rounding up. Comparing exact floats with assertEquals is deliberate, because the displayed value has to match exactly. The production code itself stays as it is.